The utility class `StringUtils2` in the commonutil mainutil package has a name that says nothing about its purpose. It holds emptiness checks by kind, where whitespace-only text counts as empty, and it sits awkwardly next to `StringUtils`. Callers, including this logging interceptor's error formatting, should use a name that states what the class does. Behaviour must stay the same.

Right now the interceptor imports `StringUtils2` and calls its `isNotEmpty` on `code` and `descriptor`. It does this while building the response-error block, so a field is appended only when it has content. The class doc says its checks treat whitespace-only text as empty, which is unlike `StringUtils`. That is why the interceptor uses it here instead of the `StringUtils` it already imports. The trouble is only the name: "2" gives no hint that this is the emptiness helper. So I am renaming the class to `EmptyUtils` rather than merging it into `StringUtils`. A merge would muddle the two different blank semantics, and it could change results for callers that depend on the whitespace rule.

Every caller has to move with the rename: the push helper, debug activity, JS API handler, web chrome activity, network-change manager, array helper and others. This file needs one import swap and two call swaps. No logic changes. A build that compiles across all modules is the main check. A small test could still pin down that a whitespace-only `code` is left out of the logged error text.